The booking screens share state through a static holder class with the one-letter name `Z`. That state includes the selected movie's details, the seat groups, the total price, the ticket count and the movie id used for the local database. Anyone reading the result, order or seat-type screens has to guess what `Z` is. Code comments that point at `Z` explain nothing either. I want this holder to have a descriptive name that says it holds app-wide state, used the same way everywhere. Behaviour must not change.

The result activity reads several fields from `Z`. `MOVIEDETAIL_RESERVE_BUY` fills the title, hall and other views, and when it is null those views keep their layout defaults. `SEAT_GROUP_RESERVE_AND_BUY` feeds the `ResultAdapter` and is joined with ", " into `seats`, which stays null if the list is empty. `TOTAL_PRICE` becomes `total_price`. `SUM_TICKETS` is reset to 0 before going back to `MainActivity`, both in the recreate branch and in the forward click handler. `MOVIE_ID_SQLITE_RESERV_AND_BUY` is written with the booking row and saved in `onSaveInstanceState`, where it is read at save time. The logic is fine. The problem is only that the holder's name says nothing about what it holds.

I will rename the holder to `Global` and repoint every reference, including the doc comment on `onSaveInstanceState` that mentions where the movie id comes from. A bigger option is to stop using static state and pass these values through intents or saved state. The code almost invites it, since the movie id is already copied into the saved bundle. That would change when values are read and how recreation behaves, so it is a separate piece of work. I am also keeping the field names exactly as they are, including the inconsistent `RESERV` in `MOVIE_ID_SQLITE_RESERV_AND_BUY`. Renaming those at the same time would make the change harder to check.

Because this is a pure rename, every current edge case must behave the same afterwards. A null movie bundle still leaves the views on their defaults. An empty seat list still leaves `seats` null. The ticket count is still reset before the row is written and the screen closes. The movie id is still read from the holder when state is saved, not captured earlier. The order activity keeps its quirk where the reserve handler uses a bundle captured once at creation while the buy handler reads the field again at click time. The seat-type activity likewise still stores its extras in the holder, and `AddTickets` reads "hall" from there.

Other places have to move with this file. These are the order activity's reads and writes of `TOTAL_PRICE`, `MOVIEDETAIL_RESERVE_BUY`, `SEAT_GROUP_RESERVE_AND_BUY` and `SUM_TICKETS`, and the seat-type activity's use of `SELECTED_TICKET_ITEM`, `TOTAL_SELECTED_SEAT_TYPE` and `SUM_TICKETS`. Comments that name the holder, such as the one about where "hall" is kept, change too. The class file itself is renamed, and the seat map and any adapters that touch `SEAT_TICKET_DATA` probably need updating as well. I will search the whole project for remaining `Z.` references before calling it done.

The existing booking test should now reference the renamed holder and keep its assertions as they are. The ticket count is 6 after adding tickets. The first two ticket-data entries are "[C4][C5, C6]". The first seat group is "A3, A4". A result screen started with a null movie bundle still shows the same pincode as the full one. If these pass unchanged against the renamed class, that confirms the rename changed no behaviour.